The toolbar binding calls its two buttons buttonFirst and buttonSecond. These names don't say what the buttons do, so anyone wiring clicks or reading the binding has to guess which one saves and which one shares. The buttons should be named after their roles: a save button and a share button.

In ToolbarBindingImpl, the constructor clears the tags on buttonFirst and buttonSecond. The full-invalidate block (dirtyFlags & 0x2L) then puts clickCallback2 on buttonFirst and clickCallback1 on buttonSecond. Both callbacks reach the same handler. The generic names come from the abstract ToolbarBinding fields and constructor parameters, so the rename has to start there. I'll rename the fields and parameters to saveBtn and shareBtn, then follow them into the impl's tag clearing and listener wiring. The save button keeps callback 2 and the share button keeps callback 1, so click routing does not change. I'll reword the comment so it no longer says the ids are "crossed" and just states which callback goes to which button.

The renamed fields are public, so other code that refers to buttonFirst or buttonSecond probably needs updating too. That likely includes the layout ids the binding is generated from, and that still needs a look. Related bindings such as AppItemBinding, HistoryItemBinding, ProfileCardBinding, ContentItemBinding and SettingsItemBinding get the same kind of role-based renaming. A test should check that tapping saveBtn sends source id 2 to the handler and tapping shareBtn sends id 1.